The entry type that `MessageCodec` is built from is currently a separate top-level class with the unusual name `MessageCodec$Entry`. That name is awkward to write and read, and it does not look like it belongs to the codec. Code that registers message codecs should instead use a nested `MessageCodec.Entry`. It must carry the same message code, codec and message classes as today. An entry created with a missing codec or class list should fail immediately rather than later during a read or write. The codec's runtime behaviour must not change.

Today `MessageCodec` keeps two maps, `entriesByCode` and `entriesByClass`, both keyed to `MessageCodec$Entry`. Its varargs constructor and `set` take that type. `read` looks an entry up by the unsigned message byte and delegates to `entry.codec`. `write` looks an entry up by the message's class and writes `entry.messageCode` as a byte after a placeholder length. Several places also read and flip a static boolean, `MessageCodec$Entry.flag`. It is unclear why that flag lives on the entry class, but several methods consult it, so I have to preserve it as it is.

The problem is only the shape of the type. A top-level class whose name contains a dollar sign reads like an implementation artifact, and callers have to spell it that way. I want a public static nested class `Entry` inside `MessageCodec`. Then every internal reference becomes plain `Entry` and callers write `MessageCodec.Entry`. I could keep the separate class and only tidy its name. Nesting is better because an entry has no meaning outside this codec, and the codec already reaches into its fields directly.

The nested class needs the public final fields the codec already reads: `messageCode` and `codec`. It also needs `messageClasses`, which `set` presumably uses to fill `entriesByClass`, and the public static `flag`. In the constructor I call `Preconditions.checkNotNull` on `messageClasses` and `codec`. A null then surfaces when the entry is built rather than as a null pointer inside `read` or `write`. An empty class list stays allowed, since the varargs can be empty. In that case the entry is reachable by code but never by class. `messageCode` gets no check in the constructor.

For `toString` I follow the pattern the outer class already uses: a small static string table decoded at class load, combined with the code, the codec and `Arrays.toString(messageClasses)`. That makes an entry print usefully inside the outer `toString`, which concatenates both maps. The new `Arrays` and `Preconditions` imports come with this. I leave `MessageCodec$EntryNotFoundException` alone because it is not part of this request. The constructor's toggling of `Entry.flag` when `Message.state != 0`, and the early return in `set` when the flag is set, carry over unchanged.

Beyond this file, the old top-level entry class has to go, or there will be two competing types. Every place that builds a `MessageCodec` with entries needs to switch to `MessageCodec.Entry`. I still need to search the project for those call sites, and for any code that reads `MessageCodec$Entry.flag` directly. Other files are being adjusted at the same time for unrelated renames, so I'll make sure nothing there depends on the old name.

A test should build a codec from a couple of `MessageCodec.Entry` instances and check four things:
- Writing a registered message and reading it back goes through the matching entry's codec.
- Writing an instance of an unregistered class throws `IllegalArgumentException`.
- Reading an unknown message code takes the not-found branch, which reads the request id and probably yields an `UnknownMessage` rather than failing.
- Constructing an entry with a null codec or a null class array fails at once, and an entry's `toString` includes its code and class list.